After a task's file types are edited on its info screen, the test only checks that the stored list reads "txt,md". It never shows that the sync already running for that task picks up the new type. A newly allowed file written to the source should reach the copy without restarting the task.

Today the task-info test creates the source folder "Work" empty with mkdirs. It saves a types change and asserts only that task.fileTypes equals "txt,md". That proves the setting is stored, not that the live sync honours it. If the running sync keeps the old filter, a user who adds "md" sees nothing copied until a restart, and the test would still pass. I want the test to pin down the behaviour, not just the stored value. The sync code itself probably needs a look to make sure it reads the current types rather than a copy taken at start.

After the types check, I write "notes.md" into src and fire a close-write event on task.sourceWatcher. I then assert with LocalSyncTest.gets that it appears in dst. I also seed src with "a.txt" through LocalSyncTest.write instead of a bare mkdirs, so the folder starts with a real file like the other sync tests. Driving the watcher directly is more direct than waiting on a poll.